In the audio message row, the player-progress subscription and the play-button click handler go through single-letter calls (`n`, `p`, `h`, `j`) that hide what each step does. The two chains should read as plain RxJava: switch to the main thread, then subscribe. Their behavior must stay exactly the same.

Right now the progress stream is turned into a Flowable with a buffer strategy. Then it goes through `n(fv.a_2.a())` and `.p { event -> ... }`. The play-button clicks go through `debounceOneSecond()`, then `h(fv.a_2.a())`, then `.j { ... }`. The position of `n`/`h` after the source, the scheduler argument, and the lambda-taking `p`/`j` at the end make these most likely observeOn and subscribe. I should still confirm in the Flowable and Observable classes that these are plain aliases that add no extra behavior. `fv.a_2.a()` is unclear but is probably the main-thread scheduler. Both callbacks touch views, so delivery on the UI thread must stay as it is.

I'm replacing the aliases with `observeOn` and `subscribe` and keeping everything else: the buffer strategy, the debounce, and registering the returned disposables through `c2_2.g(..., disposables)` so they are cleared when the row is recycled. This should not change behavior. Other files probably call the same aliases and could be cleaned up the same way. A test should check that events still reach the row on the main thread and that disposal on recycle still stops them.